Passing a video detail object between screens, or saving it into a Bundle or Intent, fails. Java serialization throws NotSerializableException because several of its nested episode and source objects cannot be serialized, even though the outer class declares itself serializable. The whole object graph should serialize cleanly, including the current, previous and next episode, the source, the episode list and fee data.

VideoDetailBack implements Serializable, but its nested static classes CurrentEpisodeDTO, ShortFeeBean, PreviousEpisodeDTO, NextEpisodeDTO, SourceDTO and EpisodeListDTO do not. Default Java serialization walks every non-transient field. As soon as a field of the outer object holds an instance of one of these nested types, writeObject throws NotSerializableException. That is probably what happens when the object goes through putExtra or a Bundle. The fields I can see in these classes are Strings and an int, so nothing inside them should block serialization once the classes themselves are marked.

The simplest fix is to have each nested class implement Serializable. Making the referencing fields transient would silently drop the episode data on the other side. Switching to Parcelable would mean hand-written boilerplate for every class. Gson annotations are unaffected. The labelRVO list holds VideoBack.LabelListBean, which lives in another class, and I still need to confirm it is serializable too, or the same exception will move there. I also need to check the fields of SourceDTO and EpisodeListDTO that I'm not reading closely, in case one holds a further non-serializable type.

A useful test builds a VideoDetailBack with all nested objects populated, including a non-empty labelRVO. It writes the object through an ObjectOutputStream and reads it back, then asserts that fields such as episode and url survive the round trip.